The races terms popup is built through a WebScreenPopupFragment factory call that no longer fits how the popup fragment is meant to be created. As a result, this screen is out of step with the rest of the app. Open the terms page through the indexed popup factory so it still gets the same URL, screen path, screen serial and index 102.

RacesTermsScreen builds a URL with an ng_tcraces query parameter. It is "0" only when the user is logged in and MfRAMService reports the races terms as not accepted; otherwise it is "1". It then hands WebScreenPopupFragment.newInstance the URL, desc.getScreenPath(), screenSn and 102, and the result goes to ActionHandler.presentModalWithObject. The factory used to create the popup is what needs to change. Other call sites are moving to different construction entry points too, such as ScreenFragmentFactory.INSTANCE and MessageBoxAlertFragment.showAlertWithScreenName. So this looks like a shared API move rather than a local bug.

I'll switch to newPopupWithIndex and keep the arguments and their order, including the literal 102. I won't rework the ng_tcraces logic. I still need to confirm that newPopupWithIndex takes (String, path, screenSn, int) in that order and treats 102 the way newInstance did. A test should pin down the "0"/"1" value for each login and acceptance combination and confirm a popup is presented.